Users whose PIN contains characters like &, +, #, = or spaces can't load the commission report: the PIN goes into the request URL as-is, so it gets cut off or changed and the server rejects it. The PIN should reach the server exactly as entered, here and in the other report screens.

The submit handler in CommRechargeReportsActivity builds the URL by replacing placeholders in Apputils.COMMISIONDATE_URL_PARAMETERS. Apputils.RECHARGE_REQUEST_PIN goes into the <pin> slot raw. Any reserved character in the PIN breaks the query string: an ampersand starts a new parameter, a plus becomes a space, a hash ends the query. I'll wrap the PIN in URLEncoder.encode. I'll use the one-argument form because other screens already call it for dates. That means importing java.net.URLEncoder here. I'm not encoding the whole URL, since that would also escape the ? and the & separators in the template.

The same raw PIN insertion shows up in many other report, DMT and payment screens. Each needs the same fix so behaviour is consistent everywhere. A test should check that a PIN like "a&b+c" arrives on the server intact, and that a plain numeric PIN is sent exactly as before.